The account screens lock on the shared listener registry in a way that no longer matches how that registry is now exposed as a single instance. Every place that adds, removes or notifies listeners should guard the same object. Base login activities should expose their view model as a property.

Right now BaseLoginAccountActivity locks on the AccountListeners reference itself. It does this in onDestroy when it removes loginEventListener, and again when the last activity finishes and it sends LoginFinishEvent to every listener. BasePhoneAccountActivity and BindPhoneSubmitCoroutine follow the same pattern, and AccountStore is handled alike. Now that the registry is reached through AccountListeners.INSTANCE, a bare synchronized(AccountListeners) probably either stops compiling or locks a different monitor. The danger is uneven migration. If one site still locks the old object, a removal in onDestroy can race with iteration during finish. So every lock site has to move to INSTANCE together, while the listeners list itself is still read through AccountListeners.listeners.

I am also turning getViewModel() into a viewModel property backed by viewModelLazy. I cannot keep both forms, because the property getter compiles to the same JVM signature. Java callers still see getViewModel(). Kotlin subclasses that call getViewModel() need a look and probably need updating. A test should register a listener, destroy the activity, and confirm the listener is gone. It should also check that finishing the last activity notifies each registered listener exactly once.